The stream-publish ack callback, and the subscribe callback alongside it, call stream methods with single-letter names: one assigns the server's stream id, others read an "active" flag. Readers can't tell what the code does. The stream should expose readable names for these operations.

On a successful publish ack, the callback reads the server-assigned id from the first argument. It removes the stream from `streamsById` under its old id, calls `stream.a(streamId)`, and puts it back under the new id. On an exception, and only if the client has a room and `room.b()` returns a listener, it reports `onStreamPublishError`. The final boolean there comes from `stream.j()`, and a comment repeats that name. The subscribe refusal path does the same thing through `stream.k()`. I want a descriptive setter for the id and one `isActive()` accessor, and the comments should say what the flag means.

Before I point both callbacks at `isActive()`, I need to confirm that `j()` and `k()` really return the same state. If they don't, merging them would quietly change the subscribe error flag. Every other caller of `a`, `j` and `k` in the project has to be renamed as well. `room.b()` stays as it is here. Tests should check two things: after a publish ack the stream sits in `streamsById` only under the server's id, and a failed publish or subscribe passes the stream's current active state as the flag.